The page composable `Stranica` is private to its file, so other parts of the module, such as previews, tests or another screen, cannot render a single page on its own. It should be usable from elsewhere in the module without becoming part of the public API.

`Stranica` is declared private. It takes the document, the page number and a width, wraps its content in a `BoxWithConstraints` with a `pointerInput` keyed on `nomerStranicy` and the remembered `napalyuet`, and delegates drawing to `SoderzhimoeStranicy`. I want other code in the same module to call it directly, so I am changing it to `internal`. That gives module-wide access and keeps it hidden from outside users, unlike `public`. In the same pass the content composable is being renamed to `StranicaSoderzhanie`, so this call site has to follow. Its arguments and their order stay the same.

I still need to check that the declaration under the new name exists with the same signature, and that no other callers still use the old name. The gesture-key comment and the `pointerInput` keys stay as they are, so restarting detection on a new `onVybor` works as before. A test in the module should render `Stranica` for a given `nomerStranicy` and check that a tap reaches `onVybor`.